The course directory's image preloading no longer lines up with the reworked CourseDirectoryViewModel, which probably no longer offers a plain `application` property. Preloading should keep working as before: enqueue each learning-path image at original size, without filling the memory cache.

Today FetchCourseImagesContinuation reads `viewModel.application` twice. It uses it once to get the Coil `imageLoader` and once as the context for `ImageRequest.Builder`. For each URL it enqueues a request at `Size.ORIGINAL` with the memory cache policy disabled. The view model is being reshaped: its store is now `userStore`, and the init effect calls `contentAccessManager` and `setScope`. The `application` accessor is probably going away in favour of the `getApplication()` that `AndroidViewModel` provides. I still need to confirm the base class.

I would rather call `getApplication<Application>()` than add a new public property back onto the view model. That needs the `android.app.Application` import. The request options stay untouched: original size and disabled memory cache. An empty URL list still enqueues nothing. A test should check that one request is enqueued per URL with those options, and none for an empty list.